Level2Data has a misspelled field, timeou1, and its getter and setter carry the same typo. Callers have to reproduce the misspelling, and a comment is needed to explain it. The first timeout should be named consistently with timeout2 and timeout3.

Level2Data stores three timeouts. The first is the field timeou1, exposed through getTimeou1 and setTimeou1, while its siblings are timeout2 and timeout3. A Javadoc on the field only records the odd spelling and does nothing to fix it. I'll rename the field and both accessors to timeout1, keep the -1 default, and drop the comment, since it stops being true. I could add correctly spelled accessors beside the old ones, but that keeps two names for one value. A clean rename is simpler as long as every caller gets updated.

This is a public API change, so every call site has to move with it. ThyronApplicationDataBuilder calls setTimeou1(120), and EPOS_Initialization_12 reads getTimeou1 to fill TAG_INIT_TIMEOUT1. I still need to search the rest of the project, including any reflection- or bean-based serialization that keys on property names. Behavior does not change. A test should confirm that setTimeout1(120) round-trips through getTimeout1 and that the default stays -1.